Many RecyclerView adapters inflate their row layouts through a helper whose class and method names, `a` and `h4`, say nothing about what they do. That makes the adapters hard to read and maintain. The helper should be reachable under a descriptive name, with every adapter calling it that way.

Right now every adapter's view-holder factory builds its row the same way, with a call to `com.android.tools.r8.a.h4(parent, layoutId, parent, false)`. In this adapter that happens through an import of `a`, and the call inflates `R.layout.service_list_items` before wrapping it in `MyViewHolder`. The arguments show it is a layout-inflation helper: a parent, a layout id, a root and an attach flag. But the names `a` and `h4` hide that. I plan to give the helper descriptive names, `AppHelpers.inflateLayout`, and keep it in the same package, so call sites only change the identifier.

The other option would be to switch each adapter to `LayoutInflater.from(parent.getContext()).inflate(...)` directly. That could change behaviour if the helper does more than that, and I haven't checked yet whether it does. Renaming keeps the signature and the argument order the same, including `false` for attach. Every caller has to be updated together, or the build fails: this adapter's import plus the fully qualified calls in the others. A compile, plus a check that one adapter still inflates its expected row, is enough to confirm nothing changed.